The generated page class for the general settings page makes a redundant final copy of the servlet response, response1, and uses it in two places. This makes the code harder to read. The page should use the response parameter directly, and its behaviour should stay exactly the same.

In the service method of generalSettingsPage_jsp, response1 is declared as a final alias of response. It is used only twice. The first use sets the content type to "text/html" early in the try block. The second use checks isCommitted() in the cleanup path. That check decides whether to flush the buffered output or clear it. The alias adds nothing. Because it is final and just copies the reference, every call through it reaches the same object as response. I will drop the declaration and call response at both sites.

One thing still needs a look before I remove it. The cleanup code sits outside the try, so I must confirm response is reachable there without a final local. If that code is in a nested or anonymous scope, response may need to be effectively final. It probably is, since it is never reassigned. Nothing else should reference response1. Tests should confirm the content type is still "text/html" and that a small, uncommitted page still gets its buffer cleared on error.